The truck profile edit screen no longer builds: its view contract now declares the multi-choice, hazard-dialog OK and save-confirm positive/negative click streams as properties. The fragment still overrides them as getter methods. It should match the contract and keep feeding the presenter the same streams.

Right now the fragment overrides getMultiChoiceClickSubject, getOkHazardDialogClickSubject, getSaveConfirmPositiveClickSubject and getSaveConfirmNegativeClickSubject as functions, each returning one of its private subjects. That works only while the contract exposes Java-style getters. Once the view interface declares these as Kotlin vals, probably after a conversion to Kotlin, a fun named getX overrides nothing and clashes with the property's generated getter. The search result fragments are going through the same move from getter functions to val overrides. So I override each as a val whose getter returns the existing backing subject, rather than bending the interface back into Java style. For Java callers the JVM signatures stay the same.

Each getter must keep returning the same subject instance every time. It must not create a fresh one, because the presenter subscribes to these streams. The onX lateinit properties stay as they are. I still need to check that the presenter and any other users of the view reach these streams by property name. A useful test drives the presenter with a mocked view and confirms that emissions on each subject still arrive.